Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them so the lookup code reads cleanly, without changing behaviour.

In the tickets fragment's onCreateView, the swipe container, the no-data text and the ticket RecyclerView are each fetched with findViewById and cast to SwipeLayout, TextView and RecyclerView. The other screens do the same: the experiences fragment, the home fragment, the influencers dialog and the home activity. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a type mismatch still fails with ClassCastException, now at the inferred cast on assignment. This is probably because the compile SDK already provides the generic signature, which should be confirmed.

I am removing only the cast. The IDs, nulls and the later calls such as setOnRefreshListener and setLayoutManager stay as they are. Casts on other values, such as the getSerializable result in the influencers dialog, are not on a view lookup, so they stay. I am not switching to view binding, because that would be a larger and riskier edit. Lookups that are neither assigned nor passed as an argument, such as chaining setOnClickListener directly on the result, need no change. No behaviour changes, so a compile check plus a smoke run of each screen is enough to confirm the inferred types still resolve.